Message-effect tags and visual-effect tags are meant to use the same argument syntax, but today they read it differently. A visual effect's tag refuses a malformed argument list, while a message effect's tag quietly skips the malformed stretch and still builds the effect from whatever arguments it could pick out. A typo in a message tag can therefore produce an effect with surprising parameters instead of none. Message tags should follow the same rules as visual tags, and a malformed one should produce no effect.

Right now MessageEffectRegistry keeps its own ARG pattern and uses find() from the end of the name. That means any text between arguments that doesn't match is simply skipped, and whatever did match goes into a HashMap handed to the factory. EffectRegistry uses an ARG pattern with lookingAt() at each position and throws IllegalArgumentException as soon as a stretch doesn't parse. So the two tag kinds have already drifted apart in behaviour. They also keep two copies of the same grammar, and one can be edited without the other.

My plan is to take the argument loop out of EffectRegistry and make it a public static parseArgs(body, from) that returns the map. It will throw on malformed input, and its message will quote the body, since it no longer has the spec. EffectRegistry's own parse then calls it. MessageEffectRegistry drops its ARG and its HashMap import and calls parseArgs from name.end(). I could instead copy the strict loop into the message registry, but that keeps two patterns that can drift again. Because the lookup here returns null for an unknown name, I catch the IllegalArgumentException and return null as well, so a malformed message tag gives nothing rather than throwing. That try also wraps factory.apply, so a factory that throws IllegalArgumentException on a bad value probably now gives null too. I need to check whether any factory throws it on purpose.

Tests should check that a message tag with a junk stretch between arguments now gives null, and that a bare value still lands under "value". Quoted values should keep their inner spaces and lose their quotes, and a valid tag should still build the same effect as before.